Criterion filters misbehave in two ways. First, `isValidParameter` reports the wrong answer: a parameter whose text converted is called invalid, and one whose text failed to convert is called valid. Second, cloning a freshly made filter that has no operator yet does not give a clean copy. Both should work, so that callers can trust validation and copy new filters.

In the abstract criterion filter, `isValidParameter` returns true only when the converted parameter is null and the text is non-null. That is exactly the case where conversion failed, so the result is inverted. The fix is to negate the expression. That keeps its meaning close to what was probably intended: a parameter counts as invalid only when text was given but did not convert, so an empty slot still counts as valid. `clone(clone)` calls `setOperator(getOperator())` without checking. On a new filter the operator is null, and passing null to `setOperator` probably fails or misbehaves; I still need to check that. Guarding the call so a null operator leaves the clone's operator unset is simpler than teaching `setOperator` about null, and I'll update the doc comment to say so.

The test should pin three things. Cloning a fresh date filter yields a null operator. After recycling with EQUALS and "2012-03-01", parameter 0 is valid. Setting it to "soon" makes it invalid.